The type that holds the icons for error screens (LOCK, WARNING, RECYCLE) is called WindowIdApi18. That name says nothing about what it is for. Anyone reading the login error path or a BaseError subclass cannot tell that it picks an error screen icon. It should carry a name that says what it is.

Right now LoginViaEmailActivity builds its generic login error through the Multimaps$AsMap builder. It passes WindowIdApi18.LOCK as the icon. LauncherActivity and the prepay and postpay fragments do the same, and so does every BaseError subclass. Their getErrorIcon overrides return WindowIdApi18.WARNING or RECYCLE. The values themselves are fine. The problem is that the type name gives no hint it is an error-icon enum. I rename the type to ErrorScreenIcon and leave every constant name unchanged, so each call site only needs its import and qualifier touched. A wrapper or alias that sits next to the old name would leave two names for one concept, so a clean rename is better.

Because getErrorIcon's return type is part of the BaseError contract, the base class must change along with every override. Otherwise the build breaks. I still need to search the whole project for any remaining WindowIdApi18 references, including the enum's own declaration. No behaviour should change, so the test that matters is that the code compiles. Beyond that, each error screen should still show the same icon it showed before.